When a fragment keeps its instance but has its view built again, the screen comes back wrong. This happens when the home pager drops and restores a category tab, or when the message list fragment is detached and reattached. The category tab's product grid should show its first page again, with no loading dialog left on screen. The message list should show each message once, not repeat entries it already held. Users hit this just by swiping between tabs.

Today the fragments probably treat onCreateView as a one-time setup. A fresh view gets a fresh grid or list, but the fragment's fields still hold what was loaded before. For the category tab, the new grid likely ends up empty or out of step with the old paging state, and a loading dialog may be left showing. For NewsFragment, the reload probably appends to the message list the fragment already holds, so each message appears twice after reattach.

The fix belongs in the fragments, not the activities. Each time the view is created, the fragment should either reset its paging and data state or bind the new view to what it already has. I want the result to be page 1 in the new grid and one copy of each message. Resetting state whenever the view is made fits both cases and keeps the load path single, so I lean that way rather than caching views across detach. I still need to check the paging counter, the "加载完成" footer state and any dialog dismissal in each fragment.

The tests should use the real mechanism. In HomeTest I will find the tab by its FragmentPagerAdapter tag, "android:switcher:" + R.id.pager + ":0", then detach and attach it. After that the grid holding "老北京桃酥" should have 6 + 2 items, and the latest dialog should not be showing. For NewsFragment I will host it in a bare activity, detach and attach it, and assert the list has 3 rows.